The server list fragment is hard to read. It casts every findViewById result even though the casts are redundant. The header entry it puts at the top of the list has a vague local name and a bare magic view-type number, 4, which has to match the value the adapter checks for. Please tidy this up without changing behaviour, so the header's view type can't quietly drift away from what the adapter expects.

In onCreateView the fragment casts the results of findViewById to RecyclerView, SwipeRefreshLayout and RelativeLayout. With the generic findViewById the casts add nothing, so I drop them and let the field types drive inference. The header-building code creates a VpnServer called show and calls setViewType(4). ServerAdapter already defines TYPE_HEADER as 4, but privately, so the fragment duplicates the literal. If someone changes one value without the other, the header would be rendered as a normal row and nothing would flag it.

I make ServerAdapter.TYPE_HEADER public and reference it from the fragment rather than adding a second constant on the fragment side. That keeps a single source of truth owned by the class that actually switches on view types. I also rename show to header. The id 3001 and flag 2 stay as they are. Their meaning is unclear from here, and naming them would be guesswork, so I leave them alone. The empty-list early return and the insertion at index 0 are unchanged, so real servers still start at index 1. A test worth having checks that a non-empty list comes back one entry longer, with a first element whose view type equals ServerAdapter.TYPE_HEADER and whose vip flag is false only for ServerType.FREE. It should also check that an empty input still returns empty with no header.